Several of the user view model's LiveData fields are declared as holding anything. These are the shared result flag, the login bean, the login info and the bind-relation result. Every screen that observes them has to guess the payload and cast it, and a wrong value type only shows up at runtime. The result flag's observer helper has the same loose signature. The wanted outcome is that each of these fields, and the result observer helper, declares the value it actually carries. Mistakes then surface at compile time and observers read the value directly.

Right now resultData, loginBeanData, loginInfoData and bindRelationData are all MutableLiveData<Any?>, and observeResult accepts an Observer<Any?>. The doc comment on resultData says it is written by refreshToken, bindMail, setAccountPassword, updateAccount, setSecureCode, addBlock and cancelBlock. It also says a true value does not tell which call finished, so the payload is meant to be a boolean flag. The Any? type just hides that. The same looseness on the login fields means an observer gets an untyped object that it has to cast to LoginBean. For the bind-relation result it is probably a string message or id.

I want to narrow the types rather than add wrapper classes or separate typed accessors. The fields already exist with the right names, and callers already subscribe to them. Changing only the generic parameter keeps every call site's shape. resultData becomes MutableLiveData<Boolean> and observeResult takes Observer<Boolean>, so both agree. The two login fields become MutableLiveData<LoginBean>. bindRelationData becomes MutableLiveData<String?>, nullable, because I am not confident every path posts a non-null string. I will keep the private setter on resultData. The many other Any? fields stay as they are for now. I only touch the four whose payload I can name with confidence.

Tightening the types will break anything that posts a different type, or that passes an Observer<Any?> to observeResult. I still need to go through the writers in this view model and the observers in the screens. Java callers will keep compiling with casts or raw types, but those casts become redundant and should be cleaned up. Kotlin code may also post null into the non-null Boolean or LoginBean fields, and I need to check for that. A test should observe resultData after one of the listed calls and get a Boolean. It should also check that loginBeanData and loginInfoData deliver a LoginBean instance, and that bindRelationData can deliver null without failing.